The model classes and their serializers take their default empty list from an unclear value, O1.u_2.d. That hides what the default is and risks constructors and serializers drifting apart. Both sides should use Kotlin's standard empty list, so absent lists and skipped lists agree.

In CustomerDetailResponseSerializer, after writing the required customer, the code sets its skip reference to O1.u_2.d. The comment there says sales and the later list are written only when output.v asks for them or when they differ from that empty default. The CustomerDetailResponse constructor assigns the same O1.u_2.d when a list bit in seen is clear. The skip logic therefore depends on the constructor and the serializer naming the same value. The name O1.u_2 is unclear and tells a reader nothing. I'll switch both sides to kotlin.collections.EmptyList.INSTANCE. That is the standard empty list and says what it is.

The same swap has to land everywhere u_2.d appears. That means Supplier, Settings, Dashboard, CreditReport and CreditSale, their serializers, and the comments that name u_2.d. Otherwise Intrinsics.areEqual could compare against a different object. Any other users of O1.u_2 probably need a look too.

A test should check three things. A response decoded with the sales and payments bits clear should hold lists equal to the value the serializer skips. Encoding such an object with output.v false should skip those elements. Encoding and then decoding should give back an equal object.